The warning popup opens developer options with a hardcoded action string, and a comment has to explain which platform constant it stands for. Other classes do the same with raw literals. The code should name the framework constant directly, so the intent reads plainly and a typo cannot slip past the compiler.

In openDevelopmentSettings, PopUpSettingWarning builds an Intent from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". It sets FLAG_ACTIVITY_NO_HISTORY and starts it from the warning activity. The literal has the same value as Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, so using the constant does not change behaviour. It only makes the code name what it means, and the compiler checks that name. I need to import android.provider.Settings. Half of the existing comment only explains what the raw string is, so that half goes. The other half stays: a device with no activity for the action makes startActivity throw ActivityNotFoundException, and readers should still be warned.

The same cleanup applies in the related classes. They should use Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE in place of their literals. Nothing should change at runtime. A test only needs to check that the started intent's action and flags stay the same.